The activity code is full of leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, an (int) cast on getColor, which already returns an int, and strings wrapped in new String(...) around getString results or literals. The warnings bury real problems and make the menu-building code harder to read. The goal is to strip this redundancy across the activities, including the Taiwan area menu, without changing what any screen shows or how it behaves.

In TaiwanAreaActivity, onCreate sets the action bar icon to a ColorDrawable built from getResources().getColor(android.R.color.transparent) with an (int) cast in front. It fetches menuList with an explicit (ListView) cast. Later it fills four TaiwanMenu entries, with _id 0 through 3, and every title and description goes through new String(...). That applies to getString results and to the empty literal alike. getColor already returns int, so that cast does nothing. findViewById is generic in the API level the project probably builds against, so the ListView cast is also redundant, though I should confirm compileSdk before relying on that. new String(...) only makes an extra copy, and nothing here compares strings by identity, so plain assignment gives the same text.

I'm doing this as a mechanical cleanup across the sibling activities, not just this file. TariffS0Activity, TariffS2Activity, AfricaFiveCodeWarActivity, NewSouthActivity, MainActivity, AreaCountryActivity, CountryHomeActivity and BookmarkActivity have the same casts and String wrappers. A few also declare a variable and then assign it on the next line, or compare a boolean to true. Fixing only one file would leave the warnings standing. I'm keeping the existing structure, the per-entry assignments, the order and the comments. For example, the description is still set to "" explicitly so a recycled row doesn't keep a previous description, and only the _id 3 row gets real description text. Folding the entries into a loop or an array would be a separate refactor.

Behaviour should be identical. The menu order, ids, titles and descriptions stay as they are, and the action bar icon stays transparent. A check should confirm that the Taiwan menu still lists the four titles in the same order, that only the _id 3 row shows a description, and that every touched activity still inflates and responds to clicks. A lint or compile pass should show the redundant-cast warnings gone.